The material library pull can tag a request with a different account type than the material upload, download and attachment calls use. A user counted as business elsewhere might be synced as individual, or the reverse. The library pull should classify business users and members the same way as every other material sync call.

Today the library pull in onHandleWork picks AccountType.BUSINESS or AccountType.INDIVIDUAL from account.info().isBusinessAccount. It does this twice: once for the debug log and once for the id passed to getMaterials. Elsewhere the account-info checks are moving to isBusinessUserOrMember. That covers MaterialSyncer's upload, download and attachment calls and some of the other business checks. If this service keeps the old property, the pull can send a different account type than the rest of the material sync. It might also stop compiling if the old property goes away, which still needs a look.

I am swapping the predicate in both places so the log always matches what is sent. I could compute the type once into a local, but I am keeping the change to the property only, in line with the other call sites. The request is still enqueued and the callbacks are untouched. A test should check that a business user or member gets BUSINESS's id in getMaterials, that other users get INDIVIDUAL's, and that these match what MaterialSyncer sends for the same account.